When the caret is inside a table in a Word document, there is no way on the page to add or remove a row or a column. Editing a table's shape means rebuilding it elsewhere. When the caret or selection start is in an editable table, row handles should appear to its left and column handles above it. Tapping a handle should bring up a menu with Insert and Delete. The page should reflow at once, and the saved .docx should hold the new rows and cells as valid table markup, so the file still opens cleanly in Word.

Today the page view lays out and draws tables, but the only way to edit them is by typing into cells. `CoreTextPageView` keeps no overlay tied to the table under the caret, and `onTextSelectionChanged` in `WordprocessorView` updates the selection handles and then reads the document's selection. So I am making the page view own a `TableSelectionOverlayView`. It is created or moved whenever the selection changes, and removed when the caret is outside any table or the document can't be edited. The view implements `TableEditCallbacks`, and after an edit it updates sections, relays out and shows the overlay again. Hooking this into `onTextSelectionChanged` through the focused page means every caret move keeps the handles in step, without each caller having to know about them.

I place the overlay with the table's bounds scaled into pixels. I reuse the layout that `layoutPage` already finds through `findBlockAt`, so there is no separate hit test against the document model. Moving the caret to another table just swaps the overlay's `table` and lays it out again, instead of creating a second view.

What I most need to pin down is the whole path, from a real touch on the handles to the .docx on disk. A unit test on the insert and delete logic alone would miss the wiring through the overlay, the popup menu and the relayout. So the test drives the activity. It builds a docx with a paragraph before, a 2×2 auto-width table, and a paragraph after. It puts the cursor at offset 9, inside the first cell, and commits "x" through the input connection. That places the caret in the table and probably also marks the document changed, so the save writes it back. After settling, it takes the focused page and works from there.

Two helpers keep the test readable. `table(activity)` draws the document view and walks the first page's lines for the first `TableLayout2`, so I can count `frames` and cells. `tableMenu` finds the overlay among the page's children and dispatches a down and an up event at an offset from the overlay's top-left corner. It idles the looper for 600 ms so the menu can appear, clicks the named row in the popup's content, and then settles. The offsets depend on the handle layout: 5,25 falls on the second row's handle and 40,5 on the first column's. I note that in a comment, because a layout change would silently move those targets.

The test runs three steps. Insert on the second row should append an empty row after it. The shown text should gain a row of empty cells before "After", and the table should have three frames. Insert on the first column should put an empty cell right after the first column in every row, so each frame has three cells. Delete on the second row should bring the table back to two frames. This checks that delete acts on the same handle position after a relayout, and that the overlay was rebuilt against the new table.

Last, I read `word/document.xml` from the saved file. It should have exactly two `<w:tr>` and six `<w:tc>`. The empty cell inserted after "A1x" must be written as a full cell: an auto `tcW` in its `tcPr` and an empty paragraph. A cell without a paragraph is the kind of output Word refuses to open, so I assert that exact string.